Response handling in our view models uses a base-class helper, checkResult(response, onSuccess = …), and callers have to wrap every API call in it. We want to call checkResult directly on the response itself, with the success handler passed as success or as a trailing lambda, so that the call reads left to right. This should apply the same way in every view model and in the HomeMyBookViewModel extension functions.

Right now each view model, including AccountLoginViewModel, calls checkResult as a member of MyBaseViewModel. It takes the response as the first argument and the handler as onSuccess, or as callback in the HomeMyBookViewModel helpers that pass GetBookListCallback or RemovePosAdSingleCallback. So the same operation has three spellings: a named onSuccess, a trailing lambda, and a callback object. Calls like checkResult(mApiServer.wechatLogin(jsonObject), onSuccess = {…}) hide the request inside the argument list. I plan to make checkResult an extension on the response type with one handler parameter named success, and a lambda should fit there too. In AccountLoginViewModel, the wechat login, old-system account check, SMS send and account login then become receiver-style calls. The handler bodies stay as they are, so mUserInfoData and mSendResult are set exactly as before.

Callback objects such as GetBookListCallback must still be accepted as success. That probably means they implement the function type, which I still need to confirm. The extension has to be callable inside launchTask from any MyBaseViewModel subclass and from the suspend extension functions. I also need to find every other caller and check that it now uses success. A test should confirm that success runs only for a successful response, and that failure handling behaves as it did under the old member helper.